The upgrade manager works out its drawing zoom separately in several places. Each one asks the view for its dimension and divides the width by 800, so the same expression is repeated in the text-box painting and in both arrow-painting methods. There is also leftover clutter: a scroll offset in press handling that is always zero, and a colour that gets set to white twice in a row. Please tidy this up so the scale rule lives in one place, without changing how anything looks or responds to clicks.

Right now the text-box painter, paintArrow and paintArrowLines each compute zoom as View.getInstance().getDimension().width / 800d. If the reference width or the way zoom is derived ever changes, all three have to be found and edited together, which is easy to get wrong. I'll route all three through a single getZoom() method on BUpgradeManager. The nested arrow-drawing class can call it directly, which probably means it is an inner class rather than a static one; I still need to check that. The returned value must match the current expression exactly, width divided by 800 as a double, so layout and arrow sizes stay the same. Other places in the project may compute zoom the same way and could use the same helper, but that needs a look before touching them.

In pressEvent, yScrolling is declared as 0 and never changes, so bar.pressEvent(x, y + yScrolling) behaves the same as bar.pressEvent(x, y). I'll drop the variable. When a real scroll offset is added later it should be an actual field, not a dead local. In the bar painting, setColor(Color.WHITE) is called again right after drawString already ran with white, and nothing in between changes the colour, so the second call can go. A test should confirm that clicks on bars still report changes at the same coordinates and that the zoom value for a given view width is unchanged.